Event-bus calls across the app use a copy of EventBus under the project's own libs package. That copy has unreadable one-letter methods (a(), c()), and some call sites mix getDefault() with c(). We want every caller, including HomeBar's market-launch error path, to use the standard greenrobot EventBus API with readable names.

In HomeBar, when starting the market intent throws, the code posts a StringHolder carrying R.string.err_occured through EventBus.a().c(...), imported from com.alsadex.libs.eventbus.de.greenrobot.event. It is unclear what a() and c() mean. Other callers, such as InfoEventsLoader and two BaseMapper classes, already write getDefault().c(...), so the usages are inconsistent. I am switching the import to de.greenrobot.event.EventBus and the call to getDefault().post(...), which keeps the same behaviour: post the error holder to the default bus. I change only the import and the call, not the surrounding exception handling.

This has to be done in every file that imports the old package. Otherwise some posts would go to a different bus than the subscribers registered on the standard one, and events would be lost without any error. After the sweep I still need to check for leftover imports of the old package, confirm the greenrobot dependency is declared in the build, and check the subscriber/register sites. A test should check that a failed market launch delivers a StringHolder with the error text to a subscriber on EventBus.getDefault().